SubTypography6TextView's methods are cluttered with dead statements that compute `2 % 2` into a local that is never read. They add noise, may trigger unused-variable warnings, and make the real logic harder to follow. They should go, with behaviour left exactly as it is.

In getTextSizeValueRes, getMinTextSizeRes and getTextStyleKey, each method opens by assigning `2 % 2` to a local named unused, then works only with step, seed, counter and parity. The same dead assignment also sits in the odd branch of a step % 2 check in the attribute-handling code, and at the end of a block that sets defStyleAttr. It has no side effects and nothing reads it, so deleting it cannot change any return value or any update to seed or counter.

I am removing only the `2 % 2` statements. The `5 % 4` sibling in the even branch stays, and the odd branch is left empty rather than collapsing the if/else, because I want this to be a pure removal with no restructuring. Other files are not changing here, and they probably need the same cleanup. A test should confirm that getTextStyleKey still returns TITLE when seed is odd, and that the size resource getters return the same values across repeated calls as before.